The response DTOs (TokenDTO, TvProgramDTO, ShowDTO, VideoOnDemandDTO, PackagePlanDTO, BannerDTO and others) expose public setters. Any code can therefore change a token or a content object after it has been parsed from the server. These objects should be read-only to callers, with values set only by deserialization.

Right now TokenDTO has public setters for accessToken, tokenType, refreshToken and expiresIn. The content DTOs such as TvProgramDTO, ShowDTO, VideoOnDemandDTO, PackagePlanDTO and BannerDTO have one setter per field as well. These objects are filled from JSON. Gson can set fields directly, so the setters are probably not needed for parsing. That still needs a check for every DTO, including any built by hand elsewhere. I'm deleting the setters and keeping the getters, except TokenDTO's getTokenType, getRefreshToken and getExpiresIn. The in-class refresh logic on TokenDTO, described as storing the new token on success, stays as it is.

The one caller I know of is SessionTest.failedRefreshDropsTokenAndLeadsToLoginOnce. It reads the stored token and calls setAccessToken("expired") and setRefreshToken("unknown"). I'll rewrite it to build the token with Gson from JSON using access_token and refresh_token keys, and pass that to SharedPreferencesHelper.putToken. The test must still show that a failed refresh removes the token and sends the user to login once. Other callers of the deleted setters need a project-wide search before this compiles.